On the goal details screen, pressing Retry after a failed load shows the progress indicator but never fetches the goal again. The user stays stuck on the spinner. Retry should show the progress and then reload the goal, ending in either the content or an error.

Right now the fetch lives inline in the ViewModel's `init` block. It launches in `viewModelScope`, calls `api.getCourierGoalDetails(goalId)`, and maps the result to a Content or Error state. `resetState()` only sets `mutableUiState` back to `GoalDetailsState.InitialState`, and its own doc comment says no new request is made. So the screen shows the progress indicator and waits forever.

I'll move the fetch body into a private `load()`. `init` calls it, and `resetState()` calls it right after switching to InitialState. Setting the state first means the spinner appears at once. Keeping the `resetState` name probably avoids renaming the call site in the screen wiring, though I should still check that. One edge case is repeated taps: each one launches its own request, and the last result wins. That is acceptable, but maybe worth a look. The doc comment needs updating too. A test should pin down that after an error, calling `resetState()` emits InitialState, calls the API a second time, and ends in Content or Error.